The gift entity behind the receiver award list now carries the product price as nullable text rather than a number, so the award rows no longer build cleanly. Both the valid and the invalid award rows should keep showing the formatted price. A missing or non-numeric price must not crash the list or show a made-up amount.

Both award-row binders in ReceiverAwardWrapper pass productSkuPrice from the CreditGiftEntity directly into setFormattedDouble: one on atv_award_money for valid awards and one on iv_invalid_award_money for invalid ones. This probably belongs to the same model rework that has CreditSubsidyWrapper reading subsidyCode, subsidyMonth and subsidyProductNum as properties instead of through getters. That rework appears to have made the price a nullable String, and a string no longer fits a double formatter. I want to convert the value where it is used, with productSkuPrice?.toDoubleOrNull().

I am avoiding toDouble(), which would throw on a blank or malformed price, and I am also avoiding a default of 0.0, which would display a price that does not exist. With toDoubleOrNull, a null or unparsable value reaches setFormattedDouble as null. I still need to check that the helper accepts a nullable Double and what it shows in that case. A test should confirm that a numeric string formats exactly as the old numeric value did, and that null, an empty string and garbage text each bind both row types without an exception.